Nothing checks that assigning an unattributed accessory to a zone from the unattributed-accessories screen sends the right command to the host. We want a test that covers this whole flow so that a regression in zone assignment is caught.

The existing flow tests in CentreFlowsTest drive the app against a fake host with hostOpened, request, reply and run. None of them covers UnattributedActivity's zone picker, so I am adding a test for it. With a WM2FX host on firmware 1.0.2, opening the screen should send request 32 with an empty payload. I reply with a type-32 message and a type-40 zone entry, "02*1*1*Hall". The RecyclerView in android.R.id.list should then report two items. Tapping the second row and running 200 ms should put a RadioGroup in at child index 2, and its first option should read "Hall".

Checking id 2 and running 300 ms should then send request 30 with "02*03". That is probably the zone number followed by the accessory number, but I am inferring that. The assertions pin down four things: the initial empty 32 query, the item count, the zone label, and the exact outgoing 30 payload. No production code changes. If the test fails, the activity's wiring needs a look.